Several test classes each hand-roll the same helpers. ItemDetailsTest, SettingsTest and BrowseTest each build their own test PNG, and ListingTest and PushTest each carry their own server-stopping code. That duplication makes the tests noisier and lets the copies drift apart. The tests should share one way to make a test image and one way to cut the network, with identical behaviour.

In ItemDetailsTest, the wide-photo test builds a 300 by 100 RGB BufferedImage inline, writes it to a ByteArrayOutputStream through ImageIO, and passes the bytes to Db.saveFile for each of the drill's two images. SettingsTest has a private png(width, height) that does exactly this. BrowseTest's photo() uses an Android Bitmap filled red instead. I'm moving png into AppTestBase as a protected static helper so every test class shares it. That means deleting SettingsTest's copy and its now-unused imports, and having BrowseTest call Db.saveFile(png(40, 30), "photo.png"). The BrowseTest image turns black rather than red. That should not matter, since that test only checks whether a row shows a picture other than the placeholder, but it is worth confirming.

The server-stopping code in ListingTest and PushTest gets the same treatment. It becomes a stopServer() helper in AppTestBase, which moves the HttpServer and StubServer imports there. While I'm in PushTest, I'm also folding its failed-reload test into the existing pull test, so the check that a failed pull ends the refresh runs there. Here in ItemDetailsTest, the loop just calls png(300, 100). The test's assertions stay the same, so they still pin the behaviour down.